The color format layout getter used by ResolutionManager has the opaque name ResolutionManager$4, unlike its siblings VideoResolutionLayoutGetter and ColorDepthLayoutGetter. That makes it hard to find and understand. Give it a descriptive name consistent with the others, with no change in behavior.

ResolutionManager holds several layout getters as final fields. The video resolution and color depth ones already use readable class names, but the color format getter is typed and built as ResolutionManager$4. That class extends Layout.LayoutGetter and keeps a back-reference to the manager passed into its constructor. The name says nothing about its role, so anyone reading the field declarations has to open the class to learn what it builds.

I'm renaming the class itself to ColorFormatLayoutGetter, which matches the existing naming pattern, and updating the field type and constructor call in ResolutionManager. I'm keeping the field name mColorFormatLayoutGetter so that code reading the field doesn't need to change. Any other references to ResolutionManager$4 elsewhere in the project probably exist and still need a look. The neighbouring ResolutionManager$5 through $7 have the same naming problem, but I'm leaving them for separate steps. This is a pure rename, so the check is that the project compiles and the color format layout renders as before.